Several screens in the booking and profile flows use local variable names that do not match what the variables hold, which makes the code hard to read and easy to misuse. In the booking-confirmed screen, the static map view is called `currentImage`. The cancel button is called `messageButton`. The dialog builder is called `location`, and the parsed "success" flag is held in a variable called `id`. Similar mismatches exist in sibling screens and fragments. I want these names to describe what they refer to, with no change to behaviour, so that future edits to these click handlers and request callbacks are less error-prone.

In this activity's setup, the view found by `R.id.staticMap` is held in `currentImage`. Picasso loads either the outstation static map URL or the plain static map URL into it, and a click listener on it opens a location dialog. The button found by `R.id.cancelButton` is held in `messageButton`, yet its click handler sends a cancel request. Inside the map click handler, the `AlertDialog.Builder` is called `location`. That shadows the meaning of the location text it displays and reads as if it were a location value. In two response handlers, the integer read from the "success" key is stored in `id`, which suggests a record identifier rather than a status flag.

These names are the root of the confusion. A reader scanning the cancel handler sees `id == 1` and may think it compares a booking id. A reader seeing `messageButton.setOnClickListener` expects a messaging feature, not a cancellation. Nothing here is functionally wrong, so the goal is purely readability.

I'll rename each local to match its resource id or role. The map view becomes `staticMap`, the button becomes `cancelButton`, the builder becomes `alertDialog`, and both `id` variables become `success`. Renaming to the resource id names is the most obvious choice, because the XML ids already carry the right meaning. I'm keeping the structure as it is and not extracting helpers. The cancel and payment-type handlers differ slightly: one uses `getInt` inside a try block, the other uses `optInt` with a default of -1. I want that difference to stay visible and untouched rather than get folded in during a naming pass.

Edge cases matter only in the sense of not disturbing them. The `success` variable in the cancel handler is initialised to 0 and assigned inside the try. The toast still shows "Booking cancelled" only when it equals 1, and `subscribeToTopic("confCancel")` is still called on any parse. In the payment handler, the -1 default and the `== 1` check stay as they are. The dialog still adds the "DROP" button only when `getDays()` is non-zero and the parsed destination latitude is non-zero, and `show()` stays wrapped in its catch. These are anonymous inner classes, so I need to check that the renamed locals are still effectively final where the inner classes capture them. I also need to make sure no new name collides with a field in the class. Whether there is a field called `success` or `staticMap` still needs a look.

The same cleanup applies elsewhere. In the pending booking screen, `button` becomes `cancelButton`. In the cancelled screen, `ack_logo` becomes `ackoImage`, matching `R.id.ackoImage`. In the edit-email and edit-first-name fragments, the maps named `father` become `headers` or `params`, and the inflated views become `rootView`. In the post-trip screen, `logcook` becomes `loginCookies` and `driverImageImage` becomes `driverImageView`. Keeping one naming convention across these files is the point of doing them together.

Since behaviour must not change, a test should pin the observable outcomes. Tapping the map opens a dialog titled "Location" with a "PICKUP" button. A cancel response with "success" equal to 1 produces the "Booking cancelled" toast, and any other value produces the failure toast. A payment-type response without an integer "success" does not change the displayed type. A compile pass with all references resolved is the first check.